The board client has several small display and timing faults. A card-flight animation sent by the server sometimes does not start, or is handled wrongly. Laying a card re-evaluates the open windows in the wrong order. Large cards use the wrong font. Player card and worker counts are centred against other numbers. The loading message sits off-centre. Hovering the event area can fail when no event is set, or when a spectator is watching. Each of these should behave and draw correctly so the board reads cleanly and does not throw.

The animation handoff is the part that needs the most care. When message 4703 arrives, the handler stores `animationArr` and sets `animation` to 1. The `run()` loop then checks `animation == 1` to build `flying`, `fsP1`, `fsP2` and `fpt` from the array, and resets `jpc`. The trouble is that 1 seems to do two jobs. It means "a message just arrived, build the flights", and probably also "an animation is in progress" for the rest of the loop. Nothing separates a fresh request from a running one, so the build block can probably run again mid-flight. The field is also written on the message thread and read on the animation thread without `volatile`, so the loop may not see the write at all.

My fix gives the states separate values. The handler sets 2 to mean pending. `run()` builds the flights only when it sees 2, then moves the value to 1 for running. An empty or missing array still drops it to 0. I am making `animation` volatile so the cross-thread write is seen. I considered adding a separate boolean for the request. A distinct value in the existing field is smaller, though, and keeps the check in one place. Other places that compare `animation` against 1 or 0 still need a look, so I can confirm that none of them expects 1 to mean pending.

For message 4705, the handler assigns `gelegt` from the payload and then calls `setFenster()`. `setFenster()` probably needs to work out the windows from the state before the flag changes, for example to close whatever was open for laying. So I will swap the order: call `setFenster()` first, then assign `gelegt`. I still need to read `setFenster()` to confirm it reads `gelegt` that way.

The drawing fixes are simple. In the card-drawing routine, the `w == 72` branch already chooses `kartenOrgImg`, `cardXYOrg` and `rsFontF`, but it pairs them with `fontDefault`. It should use `fontDefaultF` to match the other fields. In the player panel, the card count `karten[s].size()` is centred using the width of `points[s]`. The worker count `restArbeiter[s]` is centred using the width of `geld[s]`. Each should be measured against the string it actually draws. On the loading screen, the code subtracts the full width of `localStrings[25]` from the centre instead of half of it, so the text ends up left of centre.

The event bubble for area 0 indexes `ereignis_name[ereignis]` and `ereignis_def[ereignis]` whenever `ereignisOffen == iAmId` or `phase == 2`. If `ereignis` is still -1, that throws. A spectator probably has `iAmId` at -1 too, and that would match an unset `ereignisOffen` of -1. The new guard requires `ereignis > -1`. It then accepts either phase 2 or a real player id that equals `ereignisOffen`.

For tests, I want to check three behaviours. First, a 4703 with a non-empty array builds the flights exactly once and leaves `animation` at 1. Second, an empty array ends with 0. Third, the event bubble never indexes with -1, either as a spectator or before any event is set. For the drawing offsets, a visual check is probably the practical option: the numbers should sit centred under their boxes, and the loading text should be centred on screen.